After a smooth scroll in the base chat fragment, the delayed re-enable of auto-scroll is written with unreadable single-letter RxJava calls (r.na.q, .a, .g). It should read with RxJava's own named operators, so maintainers can see what it does and keep it working.

Right now, after smoothScrollToPositionFromTop with 200 ms, the code builds a chain from r.na.q(200, MILLISECONDS, Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .g { setAutoScroll(true) }. It is unclear what those short names stand for, but the arguments, and the same pattern elsewhere in the project, point to a one-shot timer on the io scheduler, delivery on the main thread, and a subscribe. That is the 200 ms wait matching the scroll duration before auto-scroll comes back on. I write it as rx.Observable.timer(...).observeOn(mainThread()).subscribe { setAutoScroll(true) }, keeping the delay, the schedulers and the callback exactly as they are.

I don't add lifecycle handling or keep the Subscription here, because that would change behavior and the goal is only readability. SongGameChatFragment's scheduleScrollToBottom has the same pattern and needs the same rewrite. The other cryptic calls on LiveData, such as .b to setValue and .a to postValue, and the worker schedule calls, should be swept up too. A test should check that auto-scroll is off right after the call and on about 200 ms later, on the main thread.